Applying to a listing fails when its screening questions include a required single-choice question whose settings give no maximum length. The user picks an option, but the questionnaire is rejected with the generic "required field" message and nothing is sent. So any listing set up this way cannot be applied to. A missing limit should mean there is no limit. The chosen option should be accepted and sent along with the other answers. Limits that are actually set, such as a text answer's maximum length, must still be enforced.

`FilledQuestionnaireValidator.validate` flags an item when it is required and blank, or when `item.value.length > item.maxLength`. A question whose settings carry only `required` probably ends up with a `maxLength` of 0 when it becomes an `AnswerItem`; I still need to confirm that in the mapping. If so, any non-empty answer fails the length check. For a radio question the answer is the option's value, for example "1", and its length of 1 is greater than 0. Every fault is reported as `generic_required_field`, which explains the confusing message the user sees.

I could change the mapping so a missing limit becomes `Int.MAX_VALUE`, or make `maxLength` nullable. Either one spreads the fix across the parsing code, and 0 is never a sensible real limit. So I'll make the validator treat 0 as "no limit": only compare lengths when `maxLength > 0`, and record that rule in the class doc. The required-and-blank check stays exactly as it is, so an unanswered required radio still fails. An answer exactly at its limit still passes, because the comparison is strict. A non-positive limit is never applied.

The test should reproduce this through the real flow in `ApplyActivityTest`. I'll add a second question to the existing screening test: `q2` in group `g1`, type `RADIO`, required, no `maxLength`, with options "1"/Yes and "2"/No. I'll fill the text field as before, then click the `RadioButton` found by id 1. That assumes the form gives option buttons view ids from the option data, which I should check before relying on it. The assertion then expects two sent answers, the `OPEN_QUESTION` one and `q2` as `SINGLE_CHOICE` with answer "1", and the test still expects the completion screen to open. The test file needs the `RadioButton` import.